The first-launch privacy dialog asks the user to accept both the Privacy Policy and the User Agreement. Only the Privacy Policy link is checked today, and the check stops at the intent's URL. The User Agreement link in the message should open the agreement in the app's own browser, just as the policy link does. Both links should land on real pages whose titles match the tapped words. The startup test should confirm that each tapped link loads the right page, so the user never agrees to something they cannot read.

Right now `mainActivityShowsTabsAndPrivacyAcceptance` taps "Privacy Policy" in the dialog's content view. It asserts that the next started activity is `SimpleBrowserActivity` and that its `EXTRA_URL` extra contains `R.string.privacy_url`. That only pins down what the dialog sends, not what the browser does with it. Nothing covers the "User Agreement" wording at all. That wording probably still needs to become a tappable link in the message, or to point somewhere real, and that has to be looked at in the dialog code and its strings.

I want the test to follow each link all the way through. It should tap the words, take the started intent, and build `SimpleBrowserActivity` from that intent through Robolectric's `ActivityController`. Then it reads the shadow `WebView`'s last loaded URL from `R.id.web_view`, fetches that URL, and checks that the body contains the words as an `<h3>` heading. The class already runs a `server` that it stops in teardown. So the URLs the app uses probably have to resolve to that server during tests, and the server has to serve both pages with those headings. Both points still need checking in the server setup and the URL resources. Matching on the visible link text, rather than on a URL fragment, ties the tapped words to the page's own title, which is what the user actually relies on.

The two links need identical checks, so I'll put them in a small static helper that takes the activity, the dialog and the words. I won't copy the block twice. `getNextStartedActivity` pops intents in order, so each call must consume exactly the one intent its tap produced. The second call must not see the first one's leftover intent. Each browser controller gets paused, stopped and destroyed before the next tap, so its `WebView` does not linger into the Agree step. The stream is read in a try-with-resources `Scanner` with the `\A` delimiter to take the whole body as UTF-8. The URL goes into the assertion message so a failure shows which address was fetched.

After both links, the test goes on as before. It taps Agree, expects the dialog to close, and checks the accepted flag in `PrivacyAlertDialog.PREFS_NAME`.